The text tag selection screen is hard to read and maintain. Its fragment switching goes through calls with unclear single-letter names. Its search error handler is referred to by a name that says nothing about its job. Its adapter refresh is an opaque chained call. Meanwhile the shared search contract is being renamed across the search screens, and this screen's listener must follow it or it stops compiling. I want this screen written against the normal, readable support-library fragment and adapter calls, and in line with the contract's new callback names. Its behaviour should stay the same: switching between recommendations and search, searching for tags, and logging the search.

Today `switchFragment` builds a transaction through `g_().a()`, typed as `q`. It hides the current fragment with `b(...)`. It then checks `n()` on the target and either calls `c(...)` or `a(R.id.container_layout_test, ...)`, and finishes with `b()` and `d()`. The comment already explains the intent: hide the current fragment, show the target if `n()` holds, otherwise add it, and do nothing when the target is already current. None of that intent can be read from the names. The same shape appears in the location and user list screens, which are being moved to readable names too.

I'm mapping each call to its plain counterpart. The fragment manager call becomes `getSupportFragmentManager().beginTransaction()`. Hiding becomes `hide`, showing becomes `show`, adding becomes `add`, and the check becomes `isAdded()`. For the two closing calls I'm matching what the location screen does: `commitAllowingStateLoss()` followed by `executePendingTransactions()` on the manager. Probably that is what `b()` and `d()` did. Running the pending transactions right away keeps `currentFragment` in step with what is actually on screen before the next switch. I'm not touching the guard on `currentFragment != paramBaseLogFragment` or the null check on the current fragment, because the first switch runs with nothing current.

In the search listener, the error callback passed to `subscribe` is referenced as `TextTagPresenter2$1`, a name that describes nothing. I'm pointing it at `TextTagErrorConsumer`, which is constructed the same way with the presenter, so the reload path that sets `loading` and resets `pageIndex` to 1 stays as it is. The refresh call `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. The comment about the adapter already existing still holds, because it is used without a null check just as before. The empty `onKeywordChanged` override has to become `onQueryChanged`. The search layout now reports text edits through `onQueryChanged`, so an override under the old name would no longer compile against the contract. I also need to check the other callbacks in this listener against the contract. The location screen's listener moves to `onSearchStart`, `onCancel` and `onSearch`, and this screen probably needs the same renames.

The imports change with the code: `FragmentTransaction` replaces `q`, and the error consumer replaces the `$1` import. I'll keep the local variable name `localq` to keep this change focused. I'll fix the switching comment so it says "if it is added" and no longer refers to `n()`.

A test should pin down the following. Switching to a fragment that is not yet added puts it into `container_layout_test`. Switching back shows it without adding it a second time. Switching to the current fragment does nothing. `currentFragment` is updated only after the transaction has run. On the search side, a submitted query should set `query` on the search fragment, refresh its adapter, and send the `TAG_SEARCH` event with the query in its bundle.